Some names in DeviceInfo don't match what they hold, and that makes the code harder to read and review. The helper that picks the random suffix for the device id returns an int, yet its name says it returns a double. The builder that assembles the MAC address string also has a meaningless name. Give both names that describe them, and leave behaviour exactly as it is.

The helper getRandomDoubleBetweenRange takes two ints and returns an int in [min, max] inclusive. It builds that from Math.random(), so the word "Double" describes only an internal step, not what callers get back. The device-id method calls it with 1 and 200 and appends the result to ANDROID_ID. Anyone reading that call would expect a fractional suffix, which is wrong. I'll rename it getRandomIntBetweenRange and update the call next to it. The method is public static, so other callers may exist elsewhere in the project; I still need to search for them and update them, or the build breaks.

In the MAC routine, the StringBuilder called res1 becomes macAddress. Nothing else about it changes: each byte is still masked with & 0xFF, it is not zero-padded, a ":" is appended after each byte, and the trailing colon is dropped when the length is positive. The random-suffix arithmetic also stays the same. Because this is only a rename, I don't need a new test for behaviour. A test that may be worth having calls getRandomIntBetweenRange(1, 200) many times and checks every result falls between 1 and 200. Other places in the project get the same clarity work, such as clearer parameter names in the database handler.